The home screen's click listener is still written against cryptic single-letter fragment accessors (L(), K(), M()), a custom navigation helper and session methods that no longer match the rest of the app. The language toggle and the navigation button should keep working the same way. They should just use the standard AndroidX Fragment and Navigation APIs and the session's current preference methods, like the other fragments now do.

HomeClickListener switches on the clicked control. In the language case it reads "language" from BaseActivity.session. Any value other than "vi" flips to "vi", and "vi" flips to "en". A null value would throw on equals. It then stores the new value, applies the locale, grabs the activity's intent, finishes the activity and restarts it through the fragment. The second case navigates to destination 2131231250 with an empty Bundle. All of this goes through L(), K(), M() and NavHelper.findController. Since HomeFragment, TaskFragment and AccountFragment are moving to requireActivity(), requireContext(), ViewModelProvider and Navigation, this listener has to follow or it won't match them.

I'll map L() to requireContext(), K() to requireActivity(), and M() to requireView() for Navigation.findNavController. I'll also rename the session calls to getStringPref and putStringPref, which probably need checking against the session class. The behaviour stays the same: the intent is still fetched before finish, and the null case is still unhandled. A test should confirm that tapping the toggle flips "vi" to "en" and back and relaunches the activity. It should also confirm the other button still reaches the same destination.